When a picker force-completes a pick task by actual quantities with printing, the print step never happens. After a successful submit the app only shows the plain success message. The printer dialog should open with the freight id, the vchcodes of orders that have wave lines and the pick number, the same as for "complete and print".

Today updatePickingStatus submits the batch data. On any Result other than "false" it opens the printer dialog only when type equals SubmitPickTypeEnum.PRINTPICKED. Every other type falls through to showUpdatePickSuccess. SubmitPickTypeEnum has two printing variants, PRINTPICKED (3, complete and print) and PRINTPICKLESS (6, force complete by actual and print). So the second one is submitted but treated like a plain PICKLESS, and nothing prints. The fix is to widen the success branch so that either printing type calls showPrinterDialog with the same freight id, getVchcode(mOrderDetail) and pick number. I also update the method's comment to name both.

The "false" path stays as it is, and so does the non-printing path for HANGPICK, KEEPPICK, PICKED, PICKLESS and NEXTSHELF. The doc comment says the success sound plays for either Result; I don't change that. A test should submit with PRINTPICKLESS and a non-"false" Result and expect showPrinterDialog, not showUpdatePickSuccess. It should also check that PICKLESS still shows success only, and that a "false" Result shows the failure tip for both printing types.